The lazily built URI matcher in the cache content provider can be used by another thread before its cache routes are registered. A concurrent query may then get no match for a valid cache URI and fail. Every thread should see either no matcher or a complete one.

Initialisation of mUriMatcher is probably double-checked: an outer null test, a synchronized block, and an inner test that also throws IllegalArgumentException when CacheConfig.AUTHORITY is empty. Inside, the field is assigned a fresh UriMatcher first, and only then are the DB_TABLE route (CACHES) and the DB_TABLE + "/#" route (CACHE_ID) added to it. A thread doing the unsynchronized outer check can see the non-null field in that gap, skip the lock, and match against an empty matcher. Because the field is not volatile, it could even see the object's contents incompletely.

I'll build the matcher in a local, register both routes, and assign the field last. I'll also make the field volatile so that assignment publishes the fully built object. Making the whole accessor synchronized would work too, but it costs a lock on every call. If the authority is empty, the exception still leaves the field null, so a later call retries. A test should check that both URIs resolve to CACHES and CACHE_ID after concurrent first access.